Two test classes each carry their own helper for listing the ad views inside one of the main screen's ad boxes. AdsTest has a private extension on MainActivity, and StartApp has a local function. Both tests should use one shared way to read a box's ads, so the logic isn't duplicated and can't drift apart.

Today AdsTest defines a private MainActivity.ads(id) that finds the box as a FrameLayout and maps its children into a list of views. StartApp has its own local ads(id) that finds the box as a ViewGroup and maps the children straight to class names. The two do the same traversal with different casts, so a change to how boxes are read would have to be made twice.

Both tests extend AppTest, so I'm moving the extension into AppTest as a public MainActivity.ads(id), which needs a FrameLayout import there. I'm keeping the FrameLayout cast that AdsTest already used. That probably matches the real box type, but it still needs a check. I'll return the views themselves, not names, so AdsTest can keep inspecting them and StartApp can map each one to javaClass.name. The private copy in AdsTest goes, and StartApp drops its ViewGroup import. The existing ad tests should keep passing unchanged, and StartApp's printed output should stay the same.